FileComparators offers several interchangeable ways to get the same comparator: get, nameOrder and taskComparator are thin aliases for getComparator and getTaskInfoComparator. This makes callers inconsistent and suggests differences that do not exist. There should be one obvious accessor per comparator, with sorting behaviour unchanged.

Right now FileComparators.get(sortType) and nameOrder(sortType) both just return getComparator(sortType). taskComparator() just returns getTaskInfoComparator(). Callers use a mix of them. The audio activity uses nameOrder with 21 and 22. The document activity, BoxUploadDocumentsFragment and ShareToMeDetailsActivity use get. JCTaskManager uses taskComparator in two places. nameOrder's Javadoc even hints that it is special for name ordering, but it adds nothing. So I'm dropping the three wrappers and pointing every caller at the canonical methods. I'm not keeping them as deprecated aliases, because all the callers live in this project and can be moved in one go.

Every call keeps its sort-type argument as it is (21, 22, 12), so each sort gives the same order it did before. Removing the methods means any caller I miss will fail to compile rather than change behaviour. The compiler is the real check here. Beyond that, existing sorting and task-ordering tests should still pass. It's probably worth grepping other modules too for any leftover uses of get, nameOrder or taskComparator.